When the console's "board" command starts several boards, all of them report the same identity, the first room of the device catalog. Each newly started board should instead present a different catalog room, with its own name and MAC. Then several simulated boards can be told apart in the app.

Right now the "board" console command builds every BoardServer with a hardcoded 0 as its second argument. That argument is the index into the catalog's rooms, so every board started from the console looks like the same device. With more than one board running, the app probably can't tell them apart, or it treats them as one.

I'll pass boards.size modulo DeviceCatalog.DEVICES.size instead. The first board keeps index 0, and each later one takes the next room. Once the catalog runs out, the index wraps around, so any number of boards stays within bounds. One edge case: boards stopped with "boardstop" seem to stay in the list, so the index keeps moving forward rather than reusing a freed slot. That is fine for distinct identities. I still need to check that BoardServer reads that argument as the room index and that DEVICES is never empty. A test should start two boards and confirm that they report different names and MACs.